The credential-login helper in LoginManager takes nine Strings whose names (phoneToken, checkData, mobileType, captchaScene, captchaSms and so on) no longer describe what the login endpoints expect. The login contract and presenter now speak of login type, mobile number, password, SMS check code, third-party identity fields and a captcha validation value, in that order. The helper should take the same fields in the same order, so callers cannot quietly put a value in the wrong slot.

Right now loginByCredentials(mobileNo, phoneToken, loginType, checkData, mobileType, captchaScene, captchaToken, captchaApp, captchaSms) chooses its endpoint by captchaSms. When that is empty it calls LoginService.login with the first four values and four empty strings. Otherwise it passes all nine to captchaLogin. LoginContract.Presenter and LoginPresenter now use loginType, mobileNo, password, mobileCheckNo, unionId, thirdLoginId, nickName, avatar and captchaValidate, so this helper is the odd one out. Every parameter is a String, so a caller written against the presenter's order would compile and still send loginType where mobileNo belongs. I'll rename and reorder the helper to match the presenter exactly. Branching stays on the last argument, now captchaValidate. The plain-login branch keeps sending empty strings, which now fill unionId, thirdLoginId, nickName and avatar, and I'll update the doc comment to say so. Adding a parameter object would be safer, but it breaks the positional style used everywhere else here.

The first slot of both service calls now gets loginType instead of mobileNo. That is only right if the LoginService.login and captchaLogin signatures use the new order, and I still need to check them. Every caller of loginByCredentials needs its arguments reordered, and I have to check each one by hand, because the compiler won't flag a mismatch. A test should pin two things. With an empty captchaValidate, login gets loginType, mobileNo, password and mobileCheckNo in that order, followed by four empty strings. With a non-empty value, captchaLogin gets all nine values in order.